The tenant class in the api.tenant package is called TenantRepository, yet it implements TenantService, extends BaseApiService, and sits alongside the other *ServiceImpl classes. The name misleads readers into taking it for a repository layer. It should follow the same service-implementation naming as its neighbours, so that the config presenter and the DI wiring read consistently. Behaviour must not change.

Today ConfigPresenterImpl holds a TenantRepository field named repository. In its load method it zips loadCurrentTenant() and fetchFeatureFlags() into a ConfigWrapper. NetworkModule binds TenantService by handing back that same TenantRepository. The class is really a BaseApiService implementing TenantService, much like ProfileServiceImpl, so I am renaming it to TenantServiceImpl. Other options are to leave the name alone or to have the presenter depend on the TenantService interface. I am keeping the concrete type in the presenter's constructor because the generated component currently passes the raw provider's instance. Switching to the interface would change which provider it uses and, with DoubleCheck, could change sharing semantics. That is out of scope for a rename.

Everything that names the class has to move together: the class and its package-private constructor, its factory, TenantServiceFactory's provider type, provideTenantService's parameter, and the AppComponentImpl field and createModel call. The presenter keeps its behaviour, renaming only the field and parameter to tenantService. I should grep for leftover TenantRepository references, since any straggler will fail to compile. A compile plus the existing config-loading tests should be enough to confirm nothing changed.